The privacy options page, which serves last seen, call and group depending on the mode it is opened with, does not fit the three-choice selector screen it is meant to drive. Its option listeners, row tap handlers and checked-state logic expect one set of controls, but the page builds another. The page should show its three radio choices on the shared selector layout. The stored choice should be pre-checked, picking one choice should clear the others and reveal the done action, and the page should open from the main settings screen for a given mode.

Right now the fragment inflates `fragment_privacy_group` into a `PrivacyBinding`. It addresses that layout's views by role names: `container` for the root, `card` for the card, `headerText`, `bodyText`, `subText`, `hintText` and `titleText` for the texts, `optionFirst`, `optionSecond` and `optionThird` for the radio buttons, and `rowFirst` to `rowThird` for the rows. The companion listeners that keep the three choices exclusive are `LastSeenChangeListener`, `GroupChangeListener` and `ToggleCheckedListener`. The first two reach into `owner.binding.item1`, `item2` and `item3`, and they toggle `owner.actionBarMenu`. None of those names exist on the binding the fragment holds today, so the two sides cannot work together. `ToggleCheckedListener` still refers to an `exceptionsView` and `firstCheck`/`secondCheck` listeners that this fragment does not have.

I want the fragment to sit on the selector layout, `fragment_privacy_selector_settings`, typed as `DialogOptionsBinding`, rather than reshape the listeners around the old layout. Apart from `ToggleCheckedListener`, the listener classes are already written against `item1` to `item3`. The selector layout is probably shared with other option dialogs, so bending one page to it is smaller than keeping a second layout. The cost is the generic view names, so I have to carry each role over carefully. The outer layout becomes `firstLayout`, and it takes the action bar at index 0 and the default background. The card becomes `container`. Header, body, sub and hint texts become `defaultValue4`, `defaultValue2`, `defaultValue` and `defaultValue5`, and the title becomes `defaultValue3`. Each keeps the same theme colour key it had before.

The button mapping is the part I must get exactly right, because the listeners encode it. `LastSeenChangeListener` is attached to `item2` and acts when `selectedOption != 0`. `GroupChangeListener` is on `item1` and acts when `selectedOption != 1`. `ToggleCheckedListener` is on `item3` and acts when `selectedOption != 2`. So a stored value of 0 has to check `item2`, 1 has to check `item1`, and anything else has to check `item3`, in all three mode branches. The call listener changes from `CallChangeListener` to `ToggleCheckedListener`. Each listener detaches the other two buttons' listeners, unchecks them, then reattaches `lastSeenListener`, `groupListener` or `callListener`. Those fields must therefore be assigned before any button is wired.

Row taps go to `firstLayout2`, `firstLayout3` and `firstLayout4`. The second row now uses `SelectionRowClickListener`, which sets `item2` checked and shows the done item when `selectedOption != 0`. `OptionClickListener` and `SwitchClickListener` still need a look, to confirm they address the new binding and that each row drives the button it visually contains.

Some edge cases stay as they are. A missing mode yields an empty string, so no branch runs and nothing is pre-checked. Only "group" seeds `selectedOption` from `getLineSpacing()`, so other modes start at 0. Negative stored values fall through to the third choice. The done item starts `GONE`. On the caller side, `MainSettingsFragment` needs a way to open this page with a "mode" argument in `items_container`, and its back handling should probably cover it too. Any other code that reads `PrivacyBinding` fields off this fragment has to be moved over.

A test should open the fragment in each of the three modes with stored values 0, 1 and some other value, and check that exactly the expected item is checked and the expected strings are set. It should also check that checking any unselected item unchecks the other two, sets `selectedOption` to -1 and makes the done item visible. Finally, it should check that tapping the second row checks `item2`.